The dependency factory no longer lines up with the types the rest of the app uses. Its HTTP retry callbacks, which set the backoff delay and can adjust each retried request, expect argument types that do not match what the retry plugin actually passes. Several state streams are held under an unclear type instead of a plain read-only state flow. The service built from the quiz responses repository and the Supabase client is registered and looked up under a different type than the one the bindings now use. Koin resolution and request retries should work at runtime without cast or lookup failures.

Kind 6 is the delay callback for retries. It casts its first argument to `ea8` and its second to an Integer retry count. It computes `Math.min((long) (Math.pow(2.0, retryCount - 1) * 1000.0), 60000L)` and adds `pyd.n.g(1000L)` to it. Kind 5 casts its arguments to `fa8` and `r98`, calls `getClass()` on each, and returns `Unit.INSTANCE`, so it is a no-op request modifier. The kind-6 constructor takes a `w98` config and ignores it. In the HomePopupViewModel branch, `premiumState`, `popupSettings` and `sharedFlow` are typed as `d1e`. Kind 25 constructs a `QuizSyncService` from `QuizResponsesRepository` and `SupabaseClient`. Kind 26 and the branch that builds the winback-related object both fetch `QuizSyncService` from the scope.

These callbacks are handed to Ktor's retry plugin, so the casts have to match what it really passes. It passes an `HttpRetryDelayContext` plus the retry count to the delay block. It passes an `HttpRetryModifyRequestContext` plus an `HttpRequestBuilder` to the modify block, and the config type is `HttpRequestRetryConfig`. A cast to anything else fails with a ClassCastException on the first retry. The jitter term needs a real bounded random source, and `kotlin.random.Random.Default.nextLong(1000L)` gives a value in [0, 1000). The flows should be `kotlinx.coroutines.flow.StateFlow`. That matches the other code moving to plain `StateFlow`, for example `ChallengeViewModel.state`, and the service fields feeding these variables probably already expose that type. I'll keep the constructor ignoring its config. Only the parameter type changes, because that type is what the plugin call site supplies.

I could keep local wrapper types and convert at the boundary, but nothing here needs wrapping. Each branch only calls `getClass()` or reads a field, so using the library types directly is simpler and removes the mismatch. For the service, Koin resolves by `KClass`. If kind 25 still builds one type while the binding and every consumer request another, the graph breaks with a missing-definition error. I'll switch construction in kind 25 and both lookups to `UserRepository` together. The local variable name `quizSyncService` can stay. It is cosmetic, though a later rename would read better.

On edge cases in the backoff: the cap applies before the jitter is added, so the total can exceed 60000 ms by up to just under 1000 ms. That follows the existing comment. The worked values in the comment stay true for the base term: retryCount 1 gives 1000, 3 gives 4000, 0 gives 500 (2^-1 * 1000), and 7 would give 64000 but is capped at 60000. `nextLong` needs a positive bound, and 1000 satisfies that. The inline comment still names `pyd.n.g(1000L)`. It is worth rewording so it matches the jitter call.

Beyond this file, the Koin module that registers kind 25 has to register it under `UserRepository`, and I need to check the other bindings that change alongside it. `AuthErrorResolver`'s constructor must accept `UserRepository`. The constructor of the object built in the winback branch also still needs a look. The owners of `PremiumStatus.state`, `PopupSettings.settingsFlow` and `RequestCoordinator.sharedFlow` must expose `StateFlow`, and `HomePopupViewModel` and `StateFlowMapper` must accept it.

A test should call the kind-6 block with a real `HttpRetryDelayContext`. It should assert that results for retry counts 0, 1, 3 and 7 fall in [base, base + 1000) with bases 500, 1000, 4000 and 60000. It should call kind 5 and assert `Unit`. A Koin `checkModules`-style test should resolve `AuthErrorResolver`, `HomePopupViewModel` and the kind-2 object without definition or cast errors.